The application object stores the JS and web parse-code lists under the names "recent sites" and "favorite sites". Nothing about that data is recent or favorite, which misleads anyone reading the code. The accessors should be named for what they hold, and the activity should use them.

WebViewActivity reads jsParseCodes through getRecentSites() and webParseCodes through getFavoriteSites() in initData. When it is recreated from savedInstanceState, it pushes both lists back through setRecentSites and setFavoriteSites. The application object seems to have borrowed a browser-history naming scheme. In practice it holds script names from ScriptDbManager and the entries of R.array.web_parse_sites. Since the names say nothing about the data, the pairing is easy to get wrong, for example putting JS codes into the "favorite" list. I am renaming the fields, the getters, the setters, the add methods and clearSites to parse-code names. Behaviour stays the same: the getters still return the live lists, and the add methods still drop duplicates.

Other places have to follow. DownloadSetup.init fills the lists, and WebViewActivityTest seeds a web parse code. Any other caller of the old names probably still needs a look, including anything that calls clearSites. The existing test should keep passing once it uses addWebParseCode. It pins down that a seeded web parse code still reaches the activity.